The single-click guard and shared helpers are called through inconsistent names across screens. Some click handlers enter the aspect through one method name and others through a different one. The aspect instance lookup, the indicator setup on the ranking screen and the color lookup also go through older helper names that the shared utilities now name differently. We want every caller in this ranking screen to use the current helper and aspect entry points. Behaviour should stay the same, and the project should build against the updated utilities.

In RankingFragment, the ranking tabs are wired by building IndicatorUtils and calling initIndicator with the title list, two colors from Utils.getColor(R.color.colorTextWhite) and a trailing true. The JSingleClick-guarded click path gets the aspect with SingleClickAspect.aspectOf(). It builds a closure over {this, view, joinPoint}, caches the annotation found by reflection in a static, and hands off to aspect.aroundJoinPoint. Other screens enter the same aspect through aroundSingleClick, so the entry-point name already differs between callers. The shared helpers are being consolidated under one set of names: getInstance, aroundClick, getColor2, showIndicator. Every caller therefore has to move at the same time, or it won't compile.

I'll rename the calls in place and leave the generated-style click plumbing as it is. The closure state order {fragment, view, join point}, the linkClosureAndJoinPoint(69648) flag, the annotation caching and the rethrow path must keep working exactly as they do now. The comment that names the aspect method has to follow the rename so it still describes the call. The indicator call keeps the same arguments: the same titles, white for both colors, and true. I'm assuming showIndicator treats them the same way initIndicator did. That still needs a check in IndicatorUtils.

The same rename has to reach the edit-profile screen, TipsDialog, UserHomeActivity3 and UserInfoDialog, and probably more places. A test or manual check should confirm three things on this screen. A rapid double tap on a guarded control still gets dropped. A single tap still reaches handleClick. The ranking tabs still show white titles and switch pages.